Switching the application language leaves the spatial parameters panel in the old language. Its titled border, the labels above each field and the entries in the function list keep the texts they had when the panel was built. Only a restart brings them in line with the rest of the interface. When the language changes, the panel should show all of its texts in the new language straight away. The function the user has chosen must stay selected, and the stored spatial function settings must not be disturbed along the way.

Right now the constructor reads `HSResourceBundle` once. It builds the titled border from "label.parameters.title" and fills `functionCombo` with the three "label.parameters.function." entries. It then selects the function stored in `HSSettings`. The field labels come from the helper that lays out each label and field pair. That helper creates an anonymous `JLabel` from a key and adds it, so nothing keeps a handle on it afterwards. `fireEvent` reacts only to ids 12 and 1280, and both lead to `refreshStocks`. The language-change event, 903, is ignored, so there is no way to redo any of this text.

I want one method that applies every text for the current language, and I'll use it both at construction and on 903. To reach the labels later, the layout helper will record each `JLabel` with its resource key in a map, and relabelling just walks that map. I could instead rebuild the whole panel, or give every label its own field. Rebuilding would throw away listeners and component state. Separate fields would make the helper awkward for no gain. The helper already receives the key, so storing it costs nothing. At construction the map is still empty when the text method first runs, which is fine because the helper creates each label in the current language anyway.

The function list is the delicate part. Refilling it means calling `removeAllItems`, then `addItem`, then `setSelectedIndex`. Each of these can fire the combo's `ActionListener`. That listener writes the selected index, code and name into `HSSettings`, and in the middle of a refill the selection can be -1 or the first item. The stored choice would be overwritten before I could read it back. So I'll set the existing `refreshing` flag around the refill and have the listener return early while it is set. After refilling, I restore the selection from `getSpatialFunctionIndex()`, which is then still intact.

In `fireEvent`, 903 should relabel first and then also run `refreshStocks`. The stock choices in the combos probably carry language-dependent texts too, and refreshing them is harmless. The constructor still calls `setSpatialFunctionName` from the selected item after the labels are applied, so the initial name matches the initial language.

A test should switch the language and fire 903, then check three things. The border title, every field label and all three function entries should show the new language's strings. The previously selected function index should still be selected. `HSSettings` should report the same function index as before, never -1 or 0 as a side effect of the refill. It is also worth checking that an ordinary user selection in the function combo still updates the settings, so the guard does not swallow real changes.